The text watchers and the handler for the reset-password-by-phone screen call button-state and panel helpers as instance methods on ResetPwdByTelActivity. The helpers now live as static methods on that activity, so these collaborator classes need to use them to stay consistent and compile.

ResetPasswordWatcher calls activity.styleButton on modifySureButton at four points. One call passes true, when the verify code is four characters and matchesPattern with type 4 accepts it. The other three pass false, one for each failing branch. PhoneInputWatcher does the same for sureButton. ResetPwdHandler calls resetVerifyButton when the countdown reaches zero. On a "1" result it calls showModifyPanel and then setVerifyButtonState. The activity's helpers are becoming static methods that take the activity explicitly: updateButtonStyle, enableVerifyButton, showPasswordPanel and startCountdown. Every caller has to follow.

I keep each call site's arguments and branching exactly as they are. Only the call form changes, so the enabled/disabled decisions and the order of calls in the handler stay the same. I could keep thin instance wrappers on the activity instead, but that leaves two names for one behaviour. It is cleaner to move every caller now. I still need to check whether other files reference the old names. A quick test should confirm that entering a matching four-character code enables modifySureButton and that any other input disables it.